In the call-log permission check, the result flag is a local named `test` inside a method that is also named `test()`. This makes the code harder to read. The flag should get a name that says what it means. The check's behaviour must not change.

Right now `test()` in CallLogPermissionTest inserts an incoming call-log entry through the resolver. If the returned URI is non-null and `ContentUris.parseId` gives an id greater than 0, it sets a local boolean to true. A finally block always deletes the rows whose number equals "1". The method then returns that boolean. The local is called `test`, the same as the method it sits in, so a reader has to pause to see which one `return test` refers to. Renaming it to `passed` says that it is the outcome of the check.

This is only a rename. The insert values, the `id > 0` condition, the delete in finally and any exception that propagates all stay exactly as they are. The same kind of vague local name is being cleaned up in a few sibling classes at the same time. Any existing test of this class should still pass unchanged. The main thing to pin down is that a successful insert returns true and the cleanup delete still runs.